In OLAPAggregation, the block that reads the performance options puts a redundant cast on four getter results: compress, index, partsize and segsize. The getters apparently already return Boolean or Integer, so the casts are noise and probably draw redundant-cast warnings. Tidy this code so it reads cleanly, with no change in behaviour.

When the performance options are loaded, the code calls getPerformanceOptionCompress, getPerformanceOptionIndex, getPerformanceOptionPartsize and getPerformanceOptionSegsize. It casts each result to Boolean or Integer, null-checks it, unboxes it into the original* field, and then registers it through setUpChanges. The casts imply the getters might return a wider type. Since the local variables are already typed Boolean and Integer, I expect the getters probably declare those boxed types, which makes the casts redundant. Before dropping them I need to confirm each getter's return type in this class or the model it extends. If any getter really returns Object, removing its cast would stop the code from compiling. The datapath and indexpath reads have no cast, so they need no change.

The fix is just to delete the four casts. I am not touching the null checks or the booleanValue and intValue unboxing, because they guard against options missing from the metadata and that behaviour must stay the same. There is no runtime effect, since the casts were identity conversions. A clean compile with the redundant-cast warnings gone is enough. Any existing test that loads an aggregation with and without these options set should still pass.